In the print tests, oldFirmwareIsUpdated spells out every step of reaching the firmware update prompt inline. The firmware tests should share that path so each test shows only what it checks, and a change to the flow is fixed in one place.

Today oldFirmwareIsUpdated does a lot of setup inline. It pairs a StandInPrinter and sets firmware 4.5. It starts home, takes a 1200×800 photo and waits for the print button in the title bar to be enabled. It then clicks that button, waits for the new_firmware_availabe text in the dialog, and taps the dialog's OK view. Only after all that does it assert the successful update, the firmware asset and the chunk count. The same preamble is probably repeated, or about to be, in other firmware tests. I plan to move it into a helper, startUpdate, that returns the status Activity the later assertions need.

Pairing stays in the test, since it assigns the printer field the assertions read. Whether setFirmware(4, 5) moves into the helper, or the helper takes a version, needs a look at the other callers. The assertions stay unchanged, so the test should still pin down two things: the prompt leads to update_successful, and the printer receives firmware_mrvl_3.png in 2 chunks. CollageTest gets the same treatment with openFreeLayout.